The SDK writes to one log under several names, and Log3 is one of them. Code spread across the SDK, including the route request handling, still logs through Log3, so the same log is reached two ways and readers must know both names. All callers, route handling among them, should log through Logger alone, so that Log3 can be retired. Every message, category and level must come out exactly as it does today.

In the route request handler, Log3 is used in a few places. After the route listener is told that options changed, a detour was processed, a recalc finished or a route finished, it logs that step under category 1024L. It logs "Processing route reply" under the same category when processRouteReply starts. When state is carried over from a previous request, it uses Log3.logMessage. Logger's documentation describes Log3 as another name for the same log, so the output should not change if these calls go to Logger with the same arguments.

I keep each category constant and each message text exactly as it is. Some filtering or tooling probably depends on them. I could instead take a Logger2 from Logger.getLogger(1024L) for the route messages. That would change the shape of this code and mix a refactor into what should be a rename, so I use plain static calls on Logger. The Log3 import goes. I still need to confirm that Logger resolves here, either through an existing import or because it sits in the same package. I also need to confirm that Logger has both log(long, String) and logMessage(String) with the same behaviour as the Log3 versions.

The same switch is needed everywhere else in the SDK that still names Log3: the prefetcher, the tile cache, the manifest listener, the packet receiver and others. Logger's own doc comment should stop pointing at Log3. Once nothing refers to Log3, removing it is a separate step. A test, or at minimum a build, should show that no Log3 references remain. It should also check that routing a reply still writes the "complete" lines under category 1024L.